The scene home fragment has grown too large: the flow collectors that react to tab index, family info and guide banners are written inline inside it, so the fragment is hard to read and those reactions cannot be tested on their own. They should live as standalone collector classes in the same module, still driving the same fragment. Nothing visible may change: the family title or avatar, the guide banner dialog, the "more" icon on the scene tabs and the initial tab selection must behave as they do now. Nothing new should be exposed outside the module.

Today the fragment keeps its view binding, the cast tab container, updateFamilyInfo, showGuideBannerLayer and setSceneTabsMoreIcon private. That is fine while the collectors sit inside the fragment, but once a collector such as SceneTabIndexInitCollector is its own class holding the fragment as its model, it has to reach tabContainer and the rest from outside. Making these members internal is the smallest step that allows this while keeping them hidden from other modules. Widening them to public would leak UI internals. Passing lambdas or a narrow interface into each collector would also work, but it adds plumbing for every callback, and these collectors only ever serve this one fragment.

The behaviour behind these members must not shift when they are called from outside. tabContainer is still resolved and cast when the fragment is constructed, so a container of another type still throws there and not inside a collector. setSceneTabsMoreIcon still falls back to automation when currentItem matches no key. updateFamilyInfo still turns a null name into an empty title and, unless only family management is shown, still uses relation id 0 to mean there is no home. showGuideBannerLayer still returns early in pad mode, still acts only when the list is non-empty and the fragment is resumed, and still builds the dialog only from the first list it receives.

In the moved tab-index collector, the call to homeTabs no longer names SceneViewPagerFragment as its type argument. It probably relies on inference now, and I need to check that the homeTabs signature still resolves the same type. The guide banner payload also gets its own small holder type in the model package. Tests should feed each collector values and assert on the fragment: the first tab key is applied while an empty map emits nothing, the title or avatar choice for id 0, and the banner dialog's pad-mode and resumed conditions.